Several reader tests open with the same four setup steps before reaching their real subject. They start a server, sync the library with "d002", open the reader with its layout, then open the headline 1,1 article. The action-sharing test is one of them. This repetition hides what each test checks and is easy to let drift. The setup should be stated once and reused, so each test reads as only its own behaviour.

Right now shareAsksToSignInAndNeedsAConnection runs inside ReaderHost.withServer. It calls syncLibrary(server, "d002"), passes the item to openWithLayout, and hands the resulting reader to openArticle with IssueLayouts.headline(1, 1). After that it taps tools_share_icon and checks for a DeviceManagementFragment on the reader's routerFragment. The gallery, image and article-opens tests repeat those same steps. I am folding them into ReaderHost.withOpenArticle(issueId, headline), which gives the block server, reader and article. I prefer this to a JUnit rule or a shared base class because the other tests already use ReaderHost helpers this way.

This test never uses item after opening the reader, so nothing replaces it. Tests that do need it can read reader.issue. The share test still needs server, presumably for the offline case later on. The helper has to keep the same order of steps and waits so that the sign-in and offline assertions behave exactly as before.